In the company selection list, company logos sometimes appear on the wrong rows while scrolling, and a row whose company has no logo can keep showing another company's image. Each row should show its own logo, or the default company icon when there is none.

Right now `convert` in `SelectCompanyAdapter` sets the name and type text and then sets the `ivCompanyLogo` image only when `echoMap` has a non-empty `DEF__TENANT__LOGO`. Views in a recycled list are reused. So when a row has no logo, the image view keeps whatever the previous holder loaded into it. A Glide request still pending for the old item can also finish after rebinding and overwrite the new row's image. That is why logos jump around.

The fix is to reset the view first on every bind: clear any pending Glide request on `ivCompanyLogo` with `GlideApp.with(context).clear`, then set `R.mipmap.icon_company_logo` as the default. After that, the existing logo-loading branch can replace the default when a URL or path exists. I prefer this to adding `else` branches for each missing-logo case, because one unconditional reset at the top covers all of them and also cancels stale loads.

The search-join adapter has the same flaw with `civCompany`, so it needs the same reset, using its own default image. A check should confirm that scrolling a list that mixes companies with and without logos never shows a logo on a row without one.